On the saved-addresses screen, the first delete works, but later actions on the same screen can hit the wrong address. After one address is removed, the remaining saved addresses get new ids, while the rows already on screen keep their old ones. A second delete can then remove a different address than the one tapped, and editing a row can open the wrong address. Every delete and edit should act on the row the user tapped, however many changes they make without leaving the screen.

After a delete, the adapter renumbers the full saved list, `userAddressArrayList`, so each entry's id becomes its index. The rows on screen come from `userAddresslist`, which holds only the current location's addresses, and those objects keep their old ids. The next delete or edit probably looks up the saved address by the row's id. Once anything earlier in the full list is gone, that id points one place too far. A second delete then removes the wrong address, and edit opens the wrong record.

Inside the renumbering loop, I want to find any shown entry whose id matches the full-list entry's current id before it changes, and give it the same new index. Both lists then stay in step and the existing lookup by id keeps working. I could rebuild the shown list from storage instead, but that means more churn for a one-line mismatch. Because ids were indices in order, an entry's new index is never above its old id. I believe a shown entry just renumbered can't collide with a later entry's old id, but that rests on ids having been contiguous before. The match uses `equalsIgnoreCase`, as the surrounding code does.

The test needs a location with several addresses and a saved address elsewhere, so indices shift across the filtered view. I'll save four addresses: three at location "1" and Ravi at "2". First I check the three rows and the edit path, then delete the first row. I check that the stored names are renumbered. Then I delete the first row again and assert that Kiran is removed and Meena remains, not the reverse. Last, editing the remaining row should open Meena.